Tapping the home card-wallet tile for a user whose account is bound but who has no card currently does nothing visible. The same happens when the bound-card lookup comes back successful but without the card list, and when the server returns a non-JSON error page. In each case the user is left on the home screen with no explanation. The tile should say why: show the server's message when there is no card, and a clear failure message otherwise.

In SyncUserInfoUtils the bound-card query only calls callback.queryResult on a few paths. These are a non-success RTN_CODE, the "success" marker, the catch around building the request entity, and the JSON onFailure. A success response whose card check fails falls through without any callback, so the server's RTN_MSG is lost. A missing RTN_CODE, RTN_MSG or CARD_LIST throws a JSONException that is only printed. A plain-text error body goes to the String onFailure overload, which isn't overridden, so nothing reports back. The earlier sync path has the same gap for non-JSON errors. It never calls syncComplate and never shows "服务网络异常，请稍后重试". Separately, the entity-building catch reports failure but then keeps going into the null check, so it should return right away.

Rather than adding a generic fallback toast in the activity, I want every exit of the lookup to produce exactly one queryResult. The no-card branch passes RTN_MSG through. The JSONException catch and both onFailure overloads report "请求绑定卡信息失败". The sync's String onFailure mirrors its JSON error handling. The test should drive the wallet tile three times and check each toast. The first case is a bound login with no card, which should show the server's "未绑定公租卡". The second is a 3009 success with no CARD_LIST, which should show the fixed failure text. The third is plain-text errors, which should show the network message. Finally, the test should assert that no activity was started.